In the book category screen's success handler, the two locally built header entries for the right-hand lists ("推荐分类" and "热门分类") sit in variables named `type` and `type1`, which say nothing about what they hold. Give them names that show which header each one is, and keep behaviour exactly the same.

After the left list adapter is notified, the handler builds two BookTypeCollection.BookType objects. One gets the name "推荐分类" and an empty ID and is passed to setRightList1 with getTjTypeList(). The other gets "热门分类" and an empty ID and is passed to setRightList2 with getHotTypeList(). With names like `type` and `type1`, a reader has to check the string literal to know which header is which. The nearby comment says onItemClick at position 0 rebuilds the same names and both places must stay in sync, so clear names make that pairing easier to check. I'll use recommendType and hotType.

This is only a local rename. The strings, the empty IDs, the setter calls and the arguments to setRightList1 and setRightList2 stay the same, so no tests or callers need to change. I don't plan to pull the header building into a shared helper now. onItemClick probably builds the same objects too and might be worth looking at later, but that would change more than this cleanup is meant to.